StarRatingStyle does not build against the current shared brand-scale and typography APIs. It still reads iconSpacing and the owner-review text style through getter calls that those APIs no longer expose that way. It should compile again, and the spacing and typography should stay as they are now.

StarRatingStyle derives iconSpacing from BrandScaleOne.getBrandScales().brandFloatValue. For the OWNER_REVIEWS variant and the null variant it takes textStyle from TypeStyleMedium15.getTypeStyle(). The shared helpers have moved toward a property style: brand scales are now read as a property, and brandFloatValue is invoked as a function. TypeStyleMedium15 likely exposes typeStyle directly. Elsewhere the same kind of change shows up, with dpToPx and isPortrait gaining property forms and DialogUtils gaining a call form. I still need to check the exact BrandScaleOne and TypeStyleMedium15 declarations before I commit to brandScales.brandFloatValue() and typeStyle.

I'm changing only the call sites here. Adding compatibility getters would keep two spellings of the same API alive. The DEALER_REVIEWS branch, strongTextColor and the when mapping all stay the same. A test should confirm that iconSpacing equals the brand float value and that each variant, including null, resolves to its current typography.